The Safety moderation helpers spell out fully qualified calls inline: the hashing helper in meshTag and kotlin.math.abs in the alert-matching ranking. This makes the rules harder to read than they need to be. The same cleanup is going on across the codebase. Behaviour must stay exactly the same, including the mesh tag values already in use.

Right now meshTag calls com.zalvivel.app.util.sha256Hex with the full package path on the hashed "sosb-mesh-sender:$uid" string. The minByOrNull ranking that picks the candidate closest to alert.sentAtMillis also calls kotlin.math.abs with its full path. Nothing is broken. These qualified names are just noise in a file that is meant to read as pure rules. I'll add imports for sha256Hex and abs and use the short names. The other option is local aliases or wrapper functions, but that adds indirection for nothing. Plain imports match what the rest of the codebase is doing, such as LaunchedEffect, AssistChip, Intent and Settings.

Behaviour must not move. meshTag still returns "" for blank uids. The salt string and the take(MESH_TAG_LENGTH) truncation stay as they are, so tags heard over BLE still match blockedMeshTags. The Long.MAX_VALUE / 2 fallback for a missing createdAt stays too, so an undated candidate still ranks last. Existing tests for meshTag outputs and closest-candidate matching should still pass, and no new test is needed.